The playing-queue screen does not give a working list. Opening it should show the current queue in play order, with the number of songs in the title. Tapping a row should play that song. The row's options button should take the song out of the queue, and the count should update when it does. The drag handle should move a song to a new place. The play-mode button and the toolbar back button should also work from this screen. The queue is the main way to manage what plays next, so these controls need to behave reliably.

Today, once the fragment has its binding, it sets the subtitle to the playing-queue string. It then hands liveDataObserver to a CaseLambda built with the id 15. That generic dispatcher keys its behaviour on an integer, so what actually builds the queue list is hidden somewhere else, away from the screen that owns the views. I want the list setup to live in QueueFragment itself. The observer then just becomes a small lambda that calls a setUpQueueList method and returns Unit. With that, the CaseLambda import is no longer needed here.

setUpQueueList builds a SongQueueAdapter seeded from PlaybackController.playlist and puts it on the RecyclerView held in binding.includeLottie, with a LinearLayoutManager. For reordering I attach an ItemTouchHelper wrapping an ItemDragCallback for that adapter. The adapter's onSwipeCallback hands the holder to startDrag, so the handle starts a drag and a long press is not needed. touchCallback gets the position and a mode. Mode 0 posts a PLAY PlayerEvent for the song at that index. Any other mode removes the row, notifies the removal, rewrites tvTitle2 with the new size and posts QUEUE_SONG_DELETED so the queue table drops it too. After wiring, I store the adapter in this.adapter and write the count. Then I call updateQueueCount, and attach PlaybackModeClickListener with 0 to clLottie and with 1 to the toolbar back button.

The guards matter. The observer can fire more than once, and the binding is null before onCreateView. So the method returns early if the binding is missing or an adapter already exists, and the list is never rebuilt on top of itself. The song is read from the adapter's own list at the given index before any removal, so the event carries the right song. Because the list is a copy of the playlist taken at setup time, later playlist changes only show up if something refreshes it. That path probably still needs a look.

The CaseLambda id 15 route is still handled elsewhere, where QueueLambda fills a queue.QueueAdapter from queue rows and reacts to play-mode, song-change and deletion events. That code reads state from the fragment, so the fragment has to expose it. It needs a public queueAdapter field and a getBinding accessor that returns viewBinding. It also needs an eventObservers method returning getSubscriptions(), so those jobs are cancelled with the screen. Finally, bindAdapter shows the playing queue in a given QueueAdapter while its items are empty, wrapping each song in a ListItem, and then updates the count. I keep bindAdapter from touching a list that already has items, so rows that arrived from the table are not doubled.

I considered keeping everything behind CaseLambda and only filling in the missing behaviour there. But the click, drag and count logic all touch this fragment's binding and adapter, and spreading it across an integer-keyed dispatcher makes it hard to follow. Putting the main path in the fragment, with thin accessors for the other route, keeps both working.

A test should check three things. First, firing liveDataObserver twice yields one adapter whose size matches the playlist, and tvTitle2 shows that size. Second, a mode-0 touch posts PLAY with the tapped song and leaves the list intact. Third, a non-zero mode removes exactly that row, lowers the count by one and posts QUEUE_SONG_DELETED with the removed song. bindAdapter should fill an empty adapter from the playlist and leave a non-empty one unchanged.